Every Short2DoubleFunction implementation exposes boxed lookups and removals under odd names, get_2 and remove_2. Beside them sit separate get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) methods that return a plain Object. Callers using the normal names get an untyped result, and the paired methods do not form valid Java overloads. Boxed get and remove should return Double under their usual names, with one method each.

Today this class has two methods for each boxed operation. get_2(Object) returns Double and hands off to $default$get_2. get(Object) returns Object and hands off to $default$get. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) also return Object and sit next to the typed getOrDefault and put overloads. Java cannot declare two methods that differ only in return type, so the Double-returning ones had to carry different names. That is why anyone calling get(key) with a boxed Short gets an Object back.

I will rename get_2 and remove_2 to get and remove, still returning Double and still calling $default$get_2 and $default$remove_2. I will delete the Object-returning get, remove, getOrDefault and put. A Double return type is covariant with any Object-returning get or remove from a supertype, so the compiler's bridge should still serve raw or erased callers. I keep $default$get_2 as the helper instead of switching to $default$get because it already returns the typed result.

The same change is needed in every other implementation of the interface. The interface's own declarations and helpers probably need a matching look, and so does any caller that uses get_2 or remove_2 by name. A test should pin down that get and remove with a boxed Short return the same Double through the concrete type, the interface and a raw supertype reference. It should also check that a non-Short key such as an Integer behaves as the helper dictates.